Composition locals in quizcore are referenced under lowercase names (localParams, localGameWindowInset, localTracking), and some files already import the capitalized LocalParams and LocalTracking as well, so the naming is inconsistent. The toolbar and other screens should consistently use the capitalized Local* names that follow Compose convention. Toolbar behaviour should not change: same background source and same top window inset.

TopAppToolbar reads the toolbar background drawable from localParams.current.drawables.toolbarBackground. It sizes its top inset from localGameWindowInset.current.top. Elsewhere the quizcore locals are exposed under capitalized names, and at least one screen imports both LocalParams and localParams. The lowercase spelling is probably out of line with how quizcore declares these locals now, so I rename the references rather than keep lowercase aliases around. Adding aliases would keep two names for the same thing, which is the confusion I want to remove.

In this file only the two imports and the two call sites change. The ColorBackground cast logic and the container colour choice stay the same. The same rename is needed in every other file that uses these locals: the bottom ad view, the MOL result, game and card screens, and probably more I have yet to check. Some of those files pick up unrelated import and colour cleanups at the same time. Nothing should behave differently. The build compiling is the main check, and a UI test could confirm the toolbar still applies the top inset and its background.